The comments in the presenter binding classes point to methods called a() and b(), but no methods with those names exist on these classes. Anyone reading the binding code cannot tell which methods assign the field and supply the presenter. The comments should name the actual methods.

In PresenterBinding for ArticleSearchFragment, the constructor comment says the "presenter" field is assigned by a(). The comment in bind() says the ArticlePresenter cast holds only while b() returns that type. No a() or b() appears here. The method that assigns target.presenter is bind(). The method the cast depends on is probably providePresenter(), which I still need to confirm on the binding class. The fix is to rename those references in the comments, so they match the methods a reader can find.

Only comments change. The field name "presenter", the null tag, ArticlePresenter.class and the cast all stay as they are. The same stale wording is in the detail and tasrif providers, so I am fixing those too and then grepping the rest of the providers for a() and b(). There is no behaviour to test beyond confirming the code still compiles.